The after-login test `noticesComeUpAfterLogin` only checks that a `NoticeListDialog` appears. It would still pass if the dialog showed no notices or the wrong number of them. The test should confirm that each notice the server lists actually shows up, so regressions in notice rendering get caught.

Right now `noticesComeUpAfterLogin` plays as "reader01" and asserts only that `app.dialog(NoticeListDialog.class)` is non-null. That proves the dialog opened, not that it has anything in it. An empty pager or a missing menu would go unnoticed. The dialog has a view pager, "mixsdk_noticelist_view_pager", and a menu container, "mixsdk_noticelist_menuitem_body". Each notice should get one page and one menu entry, so I want to check both counts against what the server lists. For this user I expect 2. That fixture value probably needs a look on the server side of the test setup.

I'll fetch the dialog once, then look up the views by name with `AppDriver.view`. It is generic, so I type the call as `ViewPager` to read `getAdapter().getCount()`, and as `ViewGroup` to read `getChildCount()`. Both need imports, `android.support.v4.view.ViewPager` and `android.view.ViewGroup`. Checking both counts pins down that pages and menu entries stay in step with each other, not just that something rendered.